When a teacher's course row in the courses list is removed by tapping its trash icon and the icon is tapped again before the row leaves the screen, the second tap should be ignored rather than crash the screen or remove the wrong course.

The trash listener in CorsoDocenteAdapter resolves its course with getAdapterPosition() at tap time and calls listener.onDocenteDeleted with corsoDocenteListo.get of that position. Once the first tap removes the item, the row can still be on screen during its removal, and it still accepts clicks. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and indexing the list with it probably throws. The simplest fix is an early return in onClick when the position is NO_POSITION. I prefer that to disabling the view or to guarding inside the delete handler. The adapter is the place that knows the row is stale, and a guard there covers every caller. The existing comment needs a clause saying a row that is already being removed is ignored.

In PracticeTest I extend the existing delete scenario. It takes the trash view from the single remaining row and calls performClick twice, then runs idle. The test should confirm that the list ends up with no children and that the push tag "2" is still cleared as before. That checks the second click neither crashes the screen nor causes a stray deletion.